Comment rows reach the same shared behaviour through different helpers, each called its own way. Whether a row loads comments, deletes or folds them, asks for a delete reason, opens a commenter's profile or explains "why folded" depends on which screen it sits on. The reply row in one comment list still uses an older set of entry points, unlike its sibling view holders. Bring it onto the common comment helpers the other holders are moving to, with unchanged user-visible behaviour, so there is one code path for these actions.

This reply view holder currently goes through several comment helpers. Deleting builds a fresh `CommentApi` and calls `deleteComment(comment.comment_id, reason)`, subscribing on `Schedulers.io()` and observing on the main thread. Hiding calls `CommentApi.getInstance().foldComment(...)`. The "more" menu builds a `CommentDeleteDialog` with the activity, the two permission flags and `25`, and registers a confirm listener that passes the reason into `deleteWithReason`. The three nickname spans call `CommentProfileNavigator.openProfile`, and the "why fold" span calls `CommentTrackHelper.with(context).show()`.

The sibling holders reach the same actions through different names. One uses `CommentTrackHelper.getInstance(context).trackWhyFoldClick()`, another uses `CommentTrackHelper.from(context3).trackWhyFold()`, and another uses `CommentProfileNavigator.navigate`. `CommentApi` is created with `new` here but taken as a singleton in `hideComment`. So the same behaviour is spread across overlapping entry points. I am consolidating on `CommentModel`, `CommentDeleteHelper`, `CommentCommon` and one `with(context).showWhyFold()` form, and this file has to follow or it keeps the old APIs alive.

I am not adding an adapter or keeping the old classes around as thin delegates. That would leave the split in place. I only swap call sites and keep arguments and control flow as they are. Deleting becomes `CommentModel.newInstance().reqRemoveComment(comment.comment_id, reason)` with the same scheduler chain. Hiding becomes `CommentModel.newInstance().foldComment(comment.comment_id)`, still with no scheduler calls before `subscribe`. The delete dialog becomes `CommentDeleteHelper.newInstance(...)` with the same four arguments, and its listener method is `setOnDeleteListener`. The lambda body stays the same. The "why fold" branch still calls `PersistenceUtils.setWhyFoldClickCount()` first and the local `trackFoldClick()` after, and only the middle call becomes `showWhyFold()`.

The nickname spans need care. Two of them route with `comment.user_info` and the third with `comment.to_user_info`, the user being replied to. When moving to `CommentCommon.nicknameRoute(context, origin, ...)` I keep each argument exactly where it is. Swapping them would silently open the wrong profile. I also need to check that `CommentModel`'s methods return the same observable types the subscribers expect, `Response<HttpResponse<CommunalEntity>>` for removal and `Response<HttpResponse<String>>` for folding. Otherwise the `ResponseSubscriber` and `SubscriberExtension` generics won't compile. I should also check whether the `CommentModel` used by `hideComment` does its own thread switching, since that method never had explicit schedulers.

Besides this file, the other comment holders move over together. In the list holders the popup classes are replaced by `CommentPopupManager`, `CommentImageSize.getImageSize` becomes `imageSize`, and the moment list holder's reason input moves to `RejectReasonDialog` with `onReject`. Remaining callers of the old classes across the project still need a search before those classes can go. The imports at the top of this file change to match: `CommentModel`, `CommentDeleteHelper` and `CommentCommon` replace the old three.

A test should pin the behaviour, not the names. Tapping the first two nickname spans routes to `user_info` and the reply-target span routes to `to_user_info`. Confirming delete sends the comment id and the chosen reason to the removal request, and the result is handled on the main thread. Hiding issues the fold request for the right id. Tapping "why folded" bumps the persisted click count, shows the explanation and fires the fold-click tracking once. Tapping the other fold text still unfolds as before.